The helper that turns a string resource ID into a preference key has a meaningless name, `OooO0OO.Oooo000`, in `com.facebook.appevents`. It is called throughout the keyboard code, for floating position keys, one-handed mode, suggestion settings, GIF preferences and font queries. At each call site a reader has to look up what it does before the code makes sense. I want the helper to carry a descriptive name that says it fetches a string resource, with every caller updated. Behaviour must stay exactly the same, since stored preference keys depend on these values.

The floating keyboard task reads four saved positions: start and top in portrait, and start and top in landscape. For each one it passes a fallback that centres the card, plus a key that `OooO0OO.Oooo000(R.string.pref_key_floating_..., latinIme)` resolves from a string resource. The call looks like a resource-to-string lookup given a context, but its name hides that. The same unclear call is used in the touch dispatcher, the suggestion helper, the action click listener, the GIF panel and the font loader. It is used in Kotlin and in Java, by import and by fully qualified name.

I am renaming the class to `ResourceUtils` and the method to `getString`. I keep the package and the argument order (resource ID first, context second), so every call site changes only its identifier. I considered calling `latinIme.getString` directly. I decided against it because I have not confirmed the helper does nothing beyond that, and a direct call would also mean rewriting each caller's logic instead of making a mechanical rename. Neighbouring oddly named classes such as `OooO0o` and `OyIbF7L6XB` stay as they are, to keep this change narrow.

Beyond the import swap, I need to update the helper's own declaration. I also need to find every fully qualified reference, such as `com.facebook.appevents.OooO0OO.Oooo000`, which a simple import search would miss. Those other callers still need a look. If the project builds, the rename is complete. A test should check that the returned keys are identical before and after, for example that `pref_key_floating_start` resolves to the same string. That way the saved floating positions and other stored preferences are still found.